The sample states used to preview the progress view and the checkable item no longer build against the current widgets. The progress view is now configured through properties rather than setter calls. The checkable item's state names its checked flag differently and has no enabled flag at all. The samples should compile again and render exactly as before: same texts, including the deliberate blank and leading-space strings, and the same wreath, divider and icon choices. They should make clear that enabling is not part of the item's state, so that previews stay usable as a reference for the widgets.

Right now the three example renderers on FullProgressView call setter functions one by one: setTitleMiddle, setSubtitleMiddle, setWreath, setDivider, setBottomRightImageUrl and so on. The two ItemCheckable.State samples pass `checked = true`, and the first one also passes `enabled = true`. None of that matches the widgets any more. FullProgressView exposes these values as Kotlin properties such as titleMiddle, wreath, divider and bottomRightImageUrl. ItemCheckable.State takes `isChecked` and has no enabled parameter. The samples are simply out of step with those APIs.

I'll switch every setter call to a plain property assignment inside the extension functions, keeping the receiver and the order of values. I could add set-style helper functions back onto the view so the samples stay untouched. But that would duplicate the property setters and keep two ways to configure the view, and the property form is what the view is meant to be driven with. For the item state I rename the argument to isChecked. I drop enabled rather than inventing a flag, and leave a short note saying the State has no enabled flag, so nobody re-adds it thinking it was lost by accident.

The edge cases are in the literal values. titleBottom is a single space in the first state so the line keeps its height without visible text. subtitleRight is " right" with a leading space that separates it from the left subtitle. Both must survive the conversion character for character. The fakeTrackingServiceIconUrl reference stays the same. Nullability is worth a glance: if the properties are nullable strings, assigning literals is fine. wreath and divider take booleans just like the old setters did.

Other callers of the old setters and of `checked =` probably need the same treatment, and that still needs a look across the project. Related widget state names are shifting at the same time. For example, the clubs filter now reads isSelected and distance from its club items. A useful test renders each of the three example states and both item states. It should assert that the expected texts reach the right slots, that the blank bottom title and the leading space are preserved, and that wreath versus divider appear as set.